The gift dialog crashes when a cart item is passed in whose goods data has no labels: a missing or empty label list is indexed directly, in both the "rule" branch and the other branch that splits the description on commas. Such items should open normally. In the comma branch they should fall back to the cart label's rule text, the same as when no item is passed. Separately, closing the dialog with the back button should give the calling screen a result code of 1, so it can react the same way every time the dialog is dismissed.

Both places in GiftDialogActivity that build rows from goodsNewBean only check that goodsNewBean is not null before reading getGoodsVo().getLabelList(). In the "rule" path, the block that wraps labelDesc whole and always adds exactly one row runs as soon as goodsNewBean exists. In the other path, the condition calls getLabelList().get(0).getLabelDesc() straight away. StringUtils.isEmpty copes with a null description, but nothing guards against a null or empty list, so get(0) fails. The existing comment there already says a non-empty list is required, and nothing catches the failure.

The fix is to add the same guard to both conditions: the label list is non-null and its size is greater than 0. In the comma-splitting branch, a failed guard then drops into the existing else, which uses CartGoodsLabel only when both its label type and rule description are non-empty. I'll update that comment so it lists "has no labels" as a third reason. I'm not adding a try/catch or returning early, because the fallback to CartGoodsLabel already exists and is what the user should see. I still assume getGoodsVo() itself is non-null, as the current code does. Whether it can be null in practice needs a look at the caller. In the "rule" branch, a missing label list now means that single row is simply not added.

For the back button, I'll override onBackPressed to call setResult(1) before super. How the caller reads code 1 probably needs checking on the opening side. Tests should cover a goodsNewBean with a null label list and one with an empty label list in each branch: no crash, the CartGoodsLabel rows appear in the comma branch, and back-press delivers result 1.